On the room info screen, the "ask to be employed" action should open a private chat with the first manager who is hiring. This lets a user reach someone directly instead of hitting a dead end. The screen must also keep building now that the click dispatcher sits under the app's own click package.

RoomInfoActivity keeps two lists of RoomInfoBean.ManagerListBean, complainList and wantList, and both are private. The shared click listener in app.click2 branches on a kind code and casts its target. Its branch for asking to be employed needs the activity's wantList so it can take the first manager and open a chat with that manager's user_id and nickname. It cannot do that while the property is private. The simplest fix is to drop the private modifier on wantList and leave it a read-only val. A dedicated accessor or passing the list into the listener would also work, but those add indirection that the listener's cast-the-target pattern doesn't use. I leave complainList private because nothing outside the activity needs it.

If wantList is empty, the branch should simply return and do nothing rather than crash. ClickDispatcher now lives in app.click, so the import here changes from click.ClickDispatcher to app.click.ClickDispatcher. Another activity needs the same import fix, and other callers of the old path probably need a look too. A test should cover two cases: an empty list leaves the screen unchanged, and a populated list opens a chat with the first entry's user_id and nickname.